Some of the trip view-model tests build a full MainViewModel through a shared test-data helper just to get a SharedViewModel, then never use it. This drags in an application context and app wiring the tests don't need. They should depend only on what they actually exercise.

In the paging test, DivTestData.sharedAndMain() builds a SharedViewModel plus a MainViewModel from the application context and wires them together. The test throws away the MainViewModel and only sets sharedViewModel on DivMyTripComNoViewModel. DivCreateTripTest's route test does the same. So every run builds MainViewModel for nothing, and any side effects of its construction can leak into these tests. Making a plain SharedViewModel() directly is the honest dependency.

Once both callers stop using it, the helper has no reason to exist. I'll delete sharedAndMain from DivTestData along with the imports it alone needed: Application, ApplicationProvider, MainViewModel and SharedViewModel. Each test file then imports SharedViewModel itself. I still need to check for other callers of sharedAndMain before deleting it. The assertions on paging and route validation stay the same. If a test fails now, that probably means it was quietly relying on MainViewModel's wiring, and that would be worth knowing.